Several lookup methods in the database helper return as soon as they find a matching row and never close their cursor. This affects getImsiByCsImei, the three getDevSip lookups (by csImei, imei and imsi) and the matched-slot path in querySimSlot. Only the "not found" paths release the cursor today. These lookups run often, so open cursors pile up and can cause resource warnings or failures over time. Every cursor should be released once its value has been read. Callers must see the same return values as now.

Each of these helpers builds a SQL string, runs it through mDBHelper.querySQL and reads one column from the result. In getImsiByCsImei and the three getDevSip methods, the found path returns straight from inside the moveToFirst branch. The cs.close() call after the branch only runs when no row matched. querySimSlot is similar: when getCount is above zero it reads slotNo into mSlotNo and then can return 2 if it equals the slot passed in. I see no close on that path before the return. So every successful lookup leaks a cursor.

The fix is to read the value out of the cursor, close the cursor, and only then return. In getImsiByCsImei I hold the result in a local initialised to the empty string, let the branch overwrite it, and keep the single close and return at the end. In the getDevSip methods I copy sipCode into a local, close, and return it, leaving the existing close-then-return-"" fallback alone. In querySimSlot I close right after mSlotNo is assigned. The following log and comparison only use the string, not the cursor.

A try/finally around each method would be the more general fix. I'm keeping to the existing close-at-the-end style so the change stays small and the methods keep their current shape. The value has to be read before close, because a closed cursor can't be read. The Timber.d calls that read sipCode also run before close. I still need to check querySimSlot's other branches, past the lines I'm changing, to be sure none closes the cursor a second time or returns without closing. A test should use a cursor that reports a match, check that the same string or status code comes back, and check that close was called exactly once. A no-match case should still return "".